The codebase uses two names for the same coroutine continuation abstraction. CompletionHandle and its neighbours still pass around `Resumable`, while other code expects `Continuation`. Callers have to bridge the mismatch. Completion handles should hand out and resume the shared continuation type, so they plug into the rest of the coroutine machinery directly.

CompletionHandle exposes `getCompleter()` as a `Resumable`. Its default methods resume that completer. `fail` passes a `Failure` wrapping the error when the error is non-null, and otherwise resumes with `KotlinUnit.INSTANCE`, as the javadoc says. `succeed` always resumes with `KotlinUnit.INSTANCE`. The rest of the coroutine code is being unified on `Continuation`. That includes ContextualCoroutine, which also moves from `ContextMap` to `CoroutineContext`, along with ObjectPool waiters and the flow `collect` signatures. Leaving this interface on `Resumable` would force casts or adapters at every implementer.

I am changing only the declared type of `getCompleter()` and the two local variables. The resume logic stays exactly as it is. Wrapping a `Continuation` in a `Resumable` adapter is the other option, but it would keep two types alive for one concept. Every implementer of CompletionHandle must now return a `Continuation`, and those still need a look. Tests should check that `fail(null)` and `succeed()` both resume with `KotlinUnit.INSTANCE`, and that `fail(error)` delivers a `Failure` carrying that error.